The data-binding implementation classes, ActivityFirstNumberBindingImpl among them, declare their DataBindingComponent and related types against an unclear package, g.l, instead of androidx.databinding. They should consistently use the androidx data binding types so the bindings build and line up with their base classes.

Both ActivityFirstNumberBindingImpl constructors take a g.l.DataBindingComponent. That component is passed straight to mapBindings and to the ActivityFirstNumberBinding super constructor. Those come from the androidx data binding library, and the class already uses androidx types such as ConstraintLayout. A parameter typed from the g.l package probably does not match what those calls expect. So either the class fails to build or the binding is cut off from the real component. I will change the parameter type in both constructors to androidx.databinding.DataBindingComponent. The body stays the same: the five-slot mapBindings call and the casts of bindingMap[1] and [2].

I prefer fully qualified names to adding an import. The surrounding generated style already qualifies types inline, and other binding classes still need the same treatment. ActivityExtendNumberBindingImpl, FragmentMainSettingsBindingImpl and FragmentKeypadBindingImpl need their constructors fixed. ActivityEditContactBindingImpl also needs its InverseBindingListener and ObservableField references fixed, and its f.a.a.a text getters replaced by TextViewBindingAdapter.getTextString. The check afterwards is that the module compiles and that inflating each layout through its binding still fills the mapped views.